Tapping a card currently reports it to the adapter's listener as an item being unchecked, not as a click, and the tapped item itself is lost. The listener should get a click event carrying both position and item. Separately, a downloaded font's file URI should be recorded in the fragment's temporary download list.

In mode 3, onClick casts target to CardAdapter and, when headerView is set, calls onItemChecked with the holder's binding adapter position and Boolean.FALSE. A tap is not a check-state change, so the listener misreads it. The item stored in second is already held by this context but never passed on. I will call onItemClick with the position and second instead. I still need to confirm that the listener interface declares onItemClick with a matching signature, and that its implementors handle it.

In mode 24, the downloaded file's URI goes into moveFiles. FontListResponseListener now clears tempList and refills pendingList, so the URI should go into tempList to match the list that code resets. Tests should check that a tap delivers a click, not a check, with the right position and item. They should also check that a finished download adds exactly one URI, built from first and second, to tempList.